In the personal pass list, the top date label sometimes shows a date from another row. This happens when an entry's start time is null or too short to hold a date. That row's label should be blank rather than carry over stale text, so each entry shows accurate information.

In getView, the adapter sets mTopTime to the first ten characters of getStartTime(), but only when the string is non-null and longer than 10 characters. In every other case the label is left untouched. Because the list recycles row views through viewHolder, a row with a missing or short start time keeps whatever date the previous occupant of that view had. That is the wrong date the user sees. The other fields, such as mTime, mAddress and mTitle, are set on every path.

The simplest fix is an else branch that sets mTopTime to the empty string, so every path writes the label. I prefer this to showing the raw short string, because the label is meant to hold only the date part, and text of ten characters or fewer may not be a date. The comment above the check needs updating to say the label is cleared. A test should bind a row with a valid time, then rebind the same view with a null time and with a ten-character time, and check that mTopTime is empty both times.